The screens that launch a game (recording a video, playing without recording, the math game and the battle game) each name their navigation arguments differently. The prepared game item is called `itemPreparePlayGame` in two places, `item` in another and `itemPrepare` in a third. The "start right away" flag is `autoStartRecord` in one screen and `autoStart` in another. This makes navigating into these screens error-prone. The battle game's argument class also implements `NavArgs` without importing it. Every game screen should take the same argument names: `itemPrepare` for the item and `isPlayNow` for auto-start.

`RecordVideoFragment` reads its prepared item through `navArgs.itemPreparePlayGame`. It uses that item for `currentItem`, `currentScreen` and `currentContentType`, and also in the "Unknown content type" messages. Whether recording starts automatically comes from `navArgs.autoStartRecord`. That flag does two things: `setOnClick` uses it to hide `layoutStart`, and once the camera has opened it triggers `btnStartRecord.performClick()`. `PlayWithoutRecordFragment` does the same work with `navArgs.item` and `navArgs.autoStart`. `MathGameFragment` reads `itemPreparePlayGame`. `BattleGameFragmentArgs` already uses the `itemPrepare` key.

So four screens describe one concept with three names for the item and two for the flag. Any caller that sends a prepared game to one of them has to remember which spelling that screen expects. `BattleGameFragmentArgs` has its own problems. It implements `NavArgs` but does not import it. In `fromSavedStateHandle` it reads the value through a method named `h`, which is unclear and is not the normal `SavedStateHandle.get`. The import needs adding and the read should use `get("itemPrepare")`.

I'm standardising on `itemPrepare` and `isPlayNow`. `itemPrepare` already exists in the battle args, so choosing it means the fewest places change. `isPlayNow` reads better than either existing flag name and is not tied to recording. Keeping a separate name per screen would cost less now, but it leaves the inconsistency that causes the friction. The fragment logic does not change. The same three content-type branches map to the same screen names ("open_screen_12/13/14" here, "open_screen_9/10/11" in `PlayWithoutRecordFragment`). Auto-start still hides the start layout and performs the click at the same point in the lifecycle.

The generated `*Args` classes come from the navigation graph, so the argument names in the graph XML probably need renaming too, along with every place that builds these destinations' directions or bundles. Anything that passes the arguments by string key would fail silently or throw at runtime rather than at compile time. That includes the `SavedStateHandle` path, where a missing `itemPrepare` key or a null value ends in `IllegalArgumentException`. I still need to search for the old key strings. The navigation code that calls these screens probably passes the old names and needs a look.

A test should navigate to each game screen with `itemPrepare` set to a coloring, mix and match item. It should check that the expected screen name and content type come back. It should also check that `isPlayNow = true` hides `layoutStart` and starts play without a tap, and that `false` leaves the start layout visible. For `BattleGameFragmentArgs.fromSavedStateHandle`, a test should confirm that a handle with `itemPrepare` returns that item and that a null value throws.